The delayed startup step in our base activity never runs. After the user agrees to the privacy rule, the worker thread is never initialized, so the RTC features behind it do not work. The step should run on every normal activity launch.

Right now BaseActivity overrides the two-argument onPostCreate that takes a Bundle and a PersistableBundle. Android only calls that overload for activities declared with persistableMode set to persistAcrossReboots. Our activities are probably ordinary ones, so the framework calls the single-argument onPostCreate instead. Our override is never reached. As a result, the handler.postDelayed runnable is never scheduled. That runnable waits 500 ms, skips if the activity is finishing, and initializes the worker thread once the privacy rule is agreed to. I will override the single-argument onPostCreate and drop the now unused PersistableBundle import.

I could make the activities persistable in the manifest, but that changes their behaviour across reboots just to trigger a callback. I could also move the work into onCreate, but that shifts the timing the comment describes. I still need to check whether any subclass overrides the two-argument overload or calls it through super, since that code would also go silent. A test should confirm two things. First, after launch with the privacy rule agreed, the worker thread is initialized once the delay passes. Second, nothing is initialized if the activity is finishing or the rule has not been agreed to.